Several activities name their list views after the screen they were copied from, not after what they show. On the genre screen, the grid is called recyclerView_artistSongAllSong, as if it listed an artist's songs. On the user playlist screen, the list is called recyclerView_recently_added. These names mislead anyone reading or changing the code and make copy-paste mistakes between screens more likely. I want each list view named for what it shows on its own screen, with no change to how any screen looks or behaves.

In GenresSong, the private FastScrollRecyclerView field recyclerView_artistSongAllSong is bound to R.id.recyclerview_all_song. It gets a two-column GridLayoutManager, fixed size, and the layout_animation_from_bottom layout animation. Later it receives genresSongAdapter. Nothing about artists happens here, so the name is plainly left over from another screen. PlayListUser has the same problem: recyclerView_recently_added holds the user's playlist, gets the fall animation and the ItemTouchHelper for dragging, and then receives the SongListAdapter.

I'm renaming only the Java fields. GenresSong's becomes albumsRecyclerView and PlayListUser's becomes playlistRecyclerView. I'm not renaming the layout ids such as recyclerview_all_song. Those ids live in XML and may be shared by more than one layout or activity, so changing them widens the change and the risk for no gain in readability. Before settling on albumsRecyclerView, I should check that the grid's items really are album-style cards, because the adapter is genresSongAdapter and the backing list is GenreSongList of Song. If the name doesn't fit, I'd pick another.

Both fields are private, so no code outside their own activity refers to them. Every use inside each file still has to switch to the new name: findViewById, the layout manager, setHasFixedSize, the layout animation, attachToRecyclerView and setAdapter. The ordering in PlayListUser stays put, with the animation set before setAdapter so the first layout plays it. A successful compile is the main check. A quick manual pass should confirm that the genre grid still shows two columns with its bottom animation, and that playlist drag-reordering still works.